The room tests for CircleActivity only check that room info loads. They never exercise the signed-in chat session. The muted-list test also skips the real flow: it starts the Firestore listeners by hand, because the live SDK's calls could not reach the test backend. The tests should let the live SDK sign the chat user in through the test backend. They should then check that the session really starts, with a header, a keep-alive and listeners, so regressions in that path get caught.

Right now the first room test waits for `CircleActivity.circleRoomInfo` and checks the title "Evening chat", and that is all. The muted-list test has a comment saying CircleRoleHandler's calls server is not on this host. It works around that by calling `room.startFirestoreListeners()` itself. It also builds `circleBaseResponseData` with a placeholder chat token "t". The live SDK's HTTP calls probably never reach the test backend. That is why nothing after sign-in is covered.

The fix belongs in the SDK's ApiClient, not in the test. Its OkHttpClient gets built with `app.network.BackendSetting.interceptor`, so its requests go through the same backend setting the rest of the app uses. Once that is in place, the test can drop the manual listener start and wait for CircleRoleHandler to start the listeners itself, by awaiting `room.getAskListener() != null`. The token should look like one the test backend issues for that user, "session-user-1". The backend's handling of that token still needs a check. Other supporting pieces probably need a look as well, such as the accessors `getKeepAliveTimer` and `getAskListener` on the activity and the backend routes the SDK calls.

For the first test, I want it to pin down that after sign-in the keep-alive timer exists and a CircleTopFragment is attached to the fragment manager. The keep-alive check should await asynchronously, while the fragment check asserts right away. For the muted-list test, the point is that the listeners come from the real role handler. Hitting that condition proves the sign-in path runs end to end, and the `liveMute` document update still has to reach the room.